The fragment lifecycle callback interface and the host callback class in package v0 have opaque names (z_2 and w_2). This makes the tests and any caller code hard to read and understand. They should have descriptive names, FragmentLifecycleCallbacks and FragmentHostCallback, that say what each type is for, so tests and callers can refer to them by those names.

Right now the callback test mocks v0.z_2 to record every lifecycle invocation it receives, with the method name and arguments. It also builds a v0.w_2 from a new v0.x_2 to serve as the host for K_2 fragment managers. Nothing in those names says which is the callbacks type and which is the host, so someone reading childDispatchReachesParentCallbacksFirst has to go look them up. I'm renaming z_2 to FragmentLifecycleCallbacks and w_2 to FragmentHostCallback. I'm deliberately leaving x_2, K_2 and u_2 alone to keep this step small. It is a pure rename, so behaviour must not change.

Other files also need updating: the class declarations themselves, and probably every reference in K_2 and in any code that registers callbacks or constructs hosts. Those still need a search across the project. The test itself needs only the type name changes. Its assertions already pin down the behaviour that matters: dispatch from a child manager reaches the parent's callbacks first. If it compiles and passes unchanged, the rename is correct.